The OrgPicsAdapter class keeps its Context in a field whose name is misspelled as "mComtext". It reads like a typo and makes the code harder to search and maintain. The field should carry the conventional name, with no change in behaviour.

OrgPicsAdapter stores the Context passed to its constructor in a private field named mComtext. getView uses it with LayoutInflater.from to inflate either R.layout.activity_addimg or R.layout.activity_img, depending on getItemViewType. The name is simply a misspelling of mContext. Anyone grepping for the usual Android naming will miss it, and it looks careless next to mPics. Nothing is functionally wrong. This is purely a readability fix.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, and both inflate calls in getView. I should check that no other method in the file references the old name, since the compiler would catch a leftover anyway. Because nothing outside the class can see the field, no other files need touching. Behaviour does not change, so there is nothing new for a test to pin down. Existing adapter behaviour, meaning both view types inflating their layouts, should keep working.